Any screen that hosts the init flow today has to write its own loading, error and observer plumbing by hand. It has to implement loading show and hide, error handling, and wiring the view model's observers, even though nearly every host does the same thing. The interface should provide that standard behaviour so a host only supplies what is specific to it. The step-navigation and retry names should also read clearly.

Right now InitFlowView declares handleError, hideLoading, showLoading and openStep as abstract methods, along with getRetryAction. Every implementer has to provide all of them. The shared logic already exists as static methods in InitFlowHelper: handleError, bindObservers and createViewModel, plus the loading-view helpers I'm calling addLoadingView and removeLoadingView. So implementers end up forwarding to those helpers by hand. I'll make handleError, showLoading and hideLoading default methods that delegate to the helper. I'll add defaults addObservers(viewModel, data) and createViewModel(application) that delegate to bindObservers and createViewModel.

I'm keeping InitFlowHelper as the home of the logic rather than moving the bodies into the interface. The helper calls back through the interface (initflowview.hideLoading(), getContainer(), retryOnNetworkError()), so hosts can still override pieces. openStep becomes navigateToStep and stays abstract, because navigation is host-specific. getRetryAction becomes retryOnNetworkError, because the helper only uses it for the network-error snackbar. The observers in InitFlowAddObservers1/2 now take an InitFlowView. Existing implementers need their overrides renamed, and I should check whether they still define methods that can now be dropped. A test should pin down that a NetworkErrorState hides loading and passes retryOnNetworkError to the snackbar, and that an EmptyScreenState triggers showLoading.